The login success handler opens the "isLoginSuccess" preferences with the bare literal 0 for the mode. A Javadoc note has to explain that 0 means private mode. Readers should see the intended mode directly in the call, without behaviour changing and without relying on a comment.

In onEmpty, LoginSuccessListener sends message 100 to the activity's handler. It then gets an editor from getSharedPreferences("isLoginSuccess", 0), puts isSuccess as true, commits synchronously, and builds an Intent for HomeActivity. The mode argument is the magic number 0. The Javadoc carries a sentence saying "Mode 0 is MODE_PRIVATE" only so that the literal makes sense. That comment can drift away from the code, and the constant says the same thing more clearly.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the file stays private and the stored flag is unchanged. That means importing android.content.Context. Once the code names the mode, the Javadoc sentence explaining it is redundant, so I'm dropping it. I'm keeping the note about commit() writing before HomeActivity starts. The file name, key, value, and use of commit instead of apply stay exactly as they are. No test needs new behaviour pinned down. At most, an existing check should still find isSuccess true in "isLoginSuccess" after onEmpty runs.